The edit-profile screen has password and confirm-password fields, but saving does not change the account password on the backend. Users who set a new password there should be able to log in with it afterward, and the profile-update test should prove this end to end.

The profile test fills in first name, email and cellphone and taps save. It then waits until StorageUtil reports the new full name and checks that the email, cellphone and API token are stored locally. It reads the backend record through the backendUser helper, which looks the user up by email and never touches the password. So a password typed into R.id.password and R.id.c_password can be silently dropped and the test still passes. The fix probably lives in the profile save path, which should send the password when both fields are filled, and maybe in the backend update handling. Both still need a look.

For the test, I type "nueva123" into both fields and replace the backendUser lookup with a real post to "/login" using the new email and "nueva123". That login only succeeds if the password was saved, and its "data" object still lets me assert first_name and cellphone. I keep the token assertion so a password change does not quietly swap the stored API token.